The document-import flow that loads a shared URI no longer builds against the reworked import job and share-dialog helpers. It should compile again and keep its behaviour: import on a background thread, show the hint dialog on success, and open the URI directly on failure.

Right now `LoadDocumentCoroutine` wraps `ImportUriJob(sourceUri, activity).run()` in a `withContext(Dispatchers.IO)` lambda. On success it hands `ShareDialogs.showHintInputDialog` the `n0_2(16, activity, sourceUri)` object and `FolderClickListener.ALTERNATE`. The job type probably now acts as a suspend block over `CoroutineScope` and takes an extra completion argument. Most sibling call sites pass their jobs straight to `withContext` with `null` and a cast to `suspend CoroutineScope.() -> T`, so I'll do the same here with `Boolean`. A leftover `run()` wrapper would be inconsistent and may no longer exist. That means importing `CoroutineScope`.

The dialog helper probably expects function types now. So I wrap the `n0_2` listener in a lambda that forwards to its `invoke`, and switch the constant to `UnitFunction.ALTERNATE`. The cast is unchecked, so if the job's result type isn't `Boolean` it fails at runtime, not at compile time. A test should check three things: the import runs on IO, a true result shows the hint dialog whose callback reaches the `n0_2` listener, and a false result opens the URI directly.